The onboarding screen's click and page-change listeners do not line up with the activity's button and field names or with ViewPager's page-change interface. Tapping through onboarding should show Next, Done or Start correctly, and tapping the button should act on that label.

OnboardingClickListener decides what to do from the text of activity.nextButton. In case 1 it finishes on "Done" and otherwise advances the pager while the current item is below 3. In the default case it reacts to "Start". PageChangeListener writes that same text from b(position), reading launchSource and toggling skipButton. It implements s0.e_2, whose methods a, b and c have unclear names. So the pager probably cannot register it as a real page-change listener, and the button names probably no longer match the activity.

I'll have PageChangeListener implement ViewPager.OnPageChangeListener with its real methods. I'll point both classes at the activity's firstButton, secondButton and hw2Use. Renaming in only one class would leave the label written on one button and read from another, so the "Done"/"Start" checks would never match. A test should check that selecting position 2 with hw2Use 33 sets "Done", and that clicking in case 1 then finishes.